The search field's input popup on the word list only offers ways to enter text, such as voice, handwriting and paste. There is no way to switch between the search types the dictionary supports from that screen. Users should be able to pick the brand's search types, like headword, full-text, wildcard, similar words and anagrams, in that same popup. The popup should show which type is current.

Today WordsFragmentDictionary builds the input popup from the input handlers only. Each one is added with its handler index as the item id, and the click listener runs that handler's input session. The search type is just a stored preference, AppPreferences.getInputType, with nothing on screen that sets it. I want the brand's search types from BrandSpecs appended after the input methods. I'll put them in their own menu group, order them after the handlers, make them checkable, and check the one that is stored. The click listener then tells the two apart by group: a search-type click stores the type instead of running a handler. Types whose typeRes is -1 get no item. Keeping the list index as the item id means the lookup stays valid even when some types are skipped.

In the brand profile test, the popup titles now have to list the sources followed by the search types in order. The word-list test should choose a type through the popup, then check both the stored preference and the results that follow.